The view animation in ActionRunnable positions the view with screen measurements taken from FileStorageUtils. That is a helper named for file storage, and it is a poor place for window-height and inset logic. The position should come from the shared screen utilities, so screen measurement lives in one place and the placement stays consistent across the SDK.

Right now the runnable calls FileStorageUtils.getTopOffset and FileStorageUtils.getBottomOffset on the current activity from DateAwareState. It uses them to compute y = top − (bottomInset + viewHeight), then shows the view and animates it there. FileStorageUtils has become a grab bag for unrelated helpers. The chat launch paths are already moving their intent builders to ChatActivityLauncher, so I'm giving screen geometry the same treatment. ScreenUtility.getWindowHeight and ScreenUtility.getBottomInsets are the natural sources for window height and bottom inset.

The arithmetic, the visibility change, the cleared listener and the animated flag all stay as they are. Only the source of the two measurements changes. I still need to check that the old getTopOffset really returned the window height, and not a status-bar offset. If it didn't, the view would land in a different spot. I also need to check how ScreenUtility handles a null current activity.

A test should assert the final y for known window height, bottom inset and view height. The case from the comment is useful: bottom offset 50 and height 200 give −150. A test should also confirm the animated flag is set.